The bottom list dialog always closes when the user taps outside it, and callers have no way to change that. Some screens need the list to stay open until an item is chosen. The builder should let callers choose this, with closing on outside tap kept as the default.

Today the Builder inside BottomListDialog sets up the title, items, click listener and dismiss listener, then returns the dialog from build(). It never touches outside-touch cancellation, so the dialog keeps whatever the platform default is. That default is probably to cancel on an outside tap, and callers cannot switch it off. I want a fluent setter on the Builder that follows the existing style: it returns Builder<T> and saves the value in a field. Then build() passes the value to dialog.setCanceledOnTouchOutside.

The field defaults to true so callers that never use the setter keep behaving as they do now. I apply it in build() after the dismiss listener is set, not in the setter, because the dialog object only exists after build() creates it. This is outside-touch only. The back key still cancels as before unless setCancelable is also changed. Callers that want a sticky list probably need updating to use the setter. A test should check that the default still closes on an outside tap and that passing false keeps the dialog showing.